The time listing orders people wrongly when one first name is a prefix of another. "Al Ford" comes after "Alan Bo" because the last name bleeds into the first-name comparison. Names should sort by first name, then by last name, case-insensitively, so the list reads naturally.

The comparator joins `firstName` and `lastName` with no separator and compares the results with `compareToIgnoreCase`. When one first name is a prefix of another, the last name's first letter decides the order. "AlFord" against "AlanBo" compares 'f' with 'a', so Al lands after Alan. I could add a separator such as a space before concatenating. Space happens to sort below letters, but that only works because of a character-ordering coincidence, and it breaks down when names contain punctuation or spaces. A clean two-key comparison is clearer: compare first names, and fall back to last names only when the first names are equal.

I'll wrap each field in `String.valueOf`. A null field then compares as the text "null", the same way concatenation treats it now, so null behaviour doesn't change. A test should pin three things. Al Ford sorts before Alan Bo. Identical first names order by last name regardless of case. Two identical full names compare as equal.